Extracting an error code from an API error body currently means going through a parser object (`ErrorCodeParser`). Callers want to call `extractErrorCode()` directly on the body string instead. Error handling code, such as `ApiError`'s mapping of codes like "CUSTOMER_ALREADY_EXISTS", should read more naturally and keep working exactly as before.

Today `ApiError` reads the call error's body once into a string and passes it to `ErrorCodeParser.extractErrorCode`. The resulting code is then matched, for example "CUSTOMER_ALREADY_EXISTS" maps to `EmailInUse(true)`. The `apiresult` package is moving the lookup onto `String` itself, so this call site has to follow. The import changes to `apiresult.extractErrorCode`, and the call becomes `it.extractErrorCode()` inside the existing `body?.let`. I keep the safe call and the single read of the body, because the comment says that string is reused for the field parse below. Nothing else here needs to change.

The extension lives in the `apiresult` package. Any other callers of the old parser object probably need the same update, or the object needs to stay around as a thin delegate. That still needs a look. A test should confirm that a body carrying "CUSTOMER_ALREADY_EXISTS" still yields `EmailInUse(true)`, and that a null body or an unrecognised body still reaches the fallback path.